The USB device detail screen has no view model that provides its state: the device row with its features, the USB device connected now, and the feature sections grouped by label. That view-model slot still builds the notification view model, so the screen cannot get this state.

Today this branch of ProviderFactory pulls `component.storage`, `component.deviceInfo` and `component.billingClient`. It casts them to DeviceRepository, DeviceManager and FeatureRepository and constructs NotificationViewModel from them. The detail screen needs a view model that depends on exactly these three things. It joins `observeFeatures(deviceId)` with `store.duration` and exposes the repository's grouped features. So I repoint this existing branch at a new app.ui view model instead of adding another case. The constructor wiring stays as it is, and only the import and the constructed type change.

The registration is keyed by the fully qualified class name in two more places. FeatureFlagsProvider's flag map and ViewModelFactory's provider map, which maps it to `service.billingProvider`, both need the new name. If any of the three disagrees, lookup fails at runtime rather than at compile time. I also need to check whether anything else still refers to NotificationViewModel. A test should pin down three things: that this index yields the new type, that the name key resolves through both maps, and that `uiState` starts in the loading state.